The group-buying test helper logs a user in with only a uid and token. The cck_uid gets filled in later by the server's user-level response, and that response also refreshes the tab. Tests that open the group-buying tab then end up coordinating two server calls. The helper should instead start from the state a returning user has, with the cck_uid already stored.

GroupRun's login step writes "uid", "token" and "tab_config" to the preferences, then launches SplashActivity. Because "cck_uid" is empty, the user-level response stores a new one, and that change refreshes the tab. A test like GroupBuyingHeadTest has to hold and release "/user/level", then wait for cck_uid to become non-empty, before it can release the index data. The order of events in the test depends on that server round trip.

I'll store "cck_uid" as "c-1001" next to uid and token, so the helper models a user whose earlier start already stored the level. The class comment should describe this. It should also say that a new cck_uid refreshes the tab, since a test that wants a refresh now has to ask for one. GroupBuyingHeadTest will post FreshEvent for GroupRun.MODULE on EventBus in place of the user-level dance. I'm assuming the user level with an unchanged cck_uid causes no refresh; I still need to confirm that in the code that handles the level response. Any other tests that rely on GroupRun's first-start refresh need a look too. The test should pin down that the header banner appears once the held index is released after the posted refresh.